In the replier list screen, a failed load of replies is silently ignored. If the first page fails, the loading view stays on screen forever. If a later page fails, the load-more footer keeps spinning. Users need a visible failure state they can tap to retry.

Right now the error callback in ReplierListFragment's reply request is empty, and the comment above it admits that failures are dropped. The adapter's empty view is presumably still the JiaLoadingView set before the first request, so a failed first page leaves a spinner with no way out. A failed later page leaves the load-more footer stuck in its loading state. I can tell the two cases apart with pageIndex == 0, assuming pageIndex is only advanced on success. That is worth checking, or a failed page 2 would be handled as a first-page failure.

For the first page, I'll put a centered TextView reading "加载失败，点击重试" as the adapter's empty view. Tapping it puts back a JiaLoadingView and calls requestReplies() again. For later pages, I'll use the adapter's existing loadMoreFail(), which gives the standard retry footer without new layout code.

A test should pin down two things. A first-page error shows the retry view, and tapping it shows loading and issues a new request. A later-page error calls loadMoreFail and leaves the existing items in place.